Tests for the screens reached from the home page (profile editing, the profile slider, the people-nearby grid) have to start as a signed-in user on a settled home page, just as a real user gets there after sign-in. Today that setup exists only inside the home page test class. Other tests would have to copy the preference values and the startup sequence, and the copies would drift apart. Make that signed-in home state reusable by other test classes.

At present HomePageTest does all of this in instance code. Its @Before signIn sets the app field, writes the session flag, user id 24531, name, designation, skills and interests into a PrefManager, and keeps that manager in a field. The private open() builds HomePage from an Intent, runs setup(), calls server.settle() and returns the activity. Because both are instance methods that depend on the class's own fields and its ServerRule, no other test class can call them.

I plan to move them into two public static helpers. signedIn() writes the same preferences and returns the PrefManager, so a caller such as PeopleAroundTest can add latitude and longitude on top. home(ServerRule) builds and settles HomePage against whichever server rule the caller has. Each test class keeps its own rule, so the server is passed in as an argument and not held in shared static state. The existing signIn and open stay and simply call the helpers, so HomePageTest's own tests should behave as before. The new test classes rely on the helpers' behaviour, in particular that they leave the session open for user 24531 and return a HomePage whose server calls have settled.